The base adapter that shows a loading, no-data or error hint row when the real list is empty has a couple of style problems. The mutable field that holds the current hint type is named in all caps, like a constant, even though it changes whenever the loading state changes. That misleads readers into treating it as fixed. The hint view holders also wrap each findViewById lookup in an explicit cast the compiler does not need. This is a cleanup: the field should be named like the instance state it is, and the casts should go, with no change in behaviour.

Today the adapter keeps one private int, INFO_HINT_VIEW, which starts as VIEW_STATE_LOADING. getItemCount returns 1 when getRealItemCount is zero or less and the field is non-zero, and otherwise returns the real count. getItemViewType returns the field while the real list is empty. setInfoHintView, isLoading, isLoadNoData, isLoadError and isNoHint all write to it. So it is plainly mutable per-instance state, yet the uppercase-with-underscores name reads as a static final constant. Anyone reading getItemViewType could easily assume the hint type never changes. That is the main thing I want to fix.

I'll rename it to infoHintView, which is normal lowerCamelCase for a field. It is private, so the rename stays inside this class and no subclass or caller can break. I considered making it static or final so the name fits, but that would be wrong. Its value depends on each adapter's loading state, and static would share that state across all adapters. Renaming is the only change that matches what the field really is. The javadoc above it already says it starts as loading and that 0 means no hint row, and that still holds.

I need to hit every use: the declaration, the check in getItemCount, the return in getItemViewType, the assignment in setInfoHintView, and the four state methods. If I miss one, the code won't compile, so the compiler catches any gap. The setters keep their current behaviour. setInfoHintView and isNoHint call notifyDataSetChanged. isLoading, isLoadNoData and isLoadError pass to their realIs* hooks, and the comment there says subclasses call notifyDataSetChanged themselves. I'm not changing that split.

The second cleanup is in the inner view holders: LoadingViewHolder, LoadNoDataViewHolder, LoadErrorViewHolder and NoHintViewHolder. Each casts findViewById results to AVLoadingIndicatorView, ImageView or TextView. Since the generic findViewById signature, the type is inferred from the target field, so the casts are redundant. This does depend on the project compiling against an SDK level where findViewById is generic. I'll assume that holds, and a build will confirm it. Dropping the casts leaves the same objects in the same fields.

Some things stay as they are. NoHintViewHolder looks up imv_error and txv_error, the same ids as the error holder, and stores them in fields named imvError and txvError. That looks like copy-paste, but changing which layout ids it reads could change behaviour, so it is out of scope here. The getItemCount condition also stays exactly as it is, with real count zero or less and hint non-zero.

For tests, the thing to pin down is that behaviour doesn't change. With an empty real list, a new adapter should report one item whose view type is VIEW_STATE_LOADING. After isNoHint it should report zero items, assuming VIEW_STATE_NO_HINT is 0 as the comments suggest. After isLoadNoData or isLoadError, the single item's type should follow the state. With real items present, the counts and types should come from getRealItemCount and getRealItemViewType. Binding each hint holder should still find its views without a ClassCastException.